The VPN service misbehaves in three ways. When a TURN start times out, it always falls back to WebRTC, even when the user explicitly chose TURN rather than AUTO. That choice should fail instead. A second start command that arrives while a transport is already running gets processed again and can disturb the live connection, when it should leave the running transport and its settings alone. A corrupt compressed config can make decompression throw and leak the inflater's native memory. All three make connections less predictable and waste resources.

The turnTimeout runnable fires 20 s after startTurn. If fallback hasn't started and we aren't CONNECTED, it calls fallbackToWebRTC unconditionally. That ignores method. Falling back to WebRTC is meant only for AUTO, and the runnable's comment now says a timeout should follow the same rule as a TURN failure. So for AUTO I keep the fallback. For any other method I set VpnState to FAILED with the same timeout message, then call teardown() and stopSelf(), so an explicit TURN choice ends cleanly instead of silently switching transports.

In onStartCommand, method is read from the intent on every command before any transport starts. If a start arrives while turnRelay, webrtcRelay, hysteriaCtl, vlessCtl or awgCtl already exists, reparsing would overwrite method and perhaps launch a second transport. I return START_STICKY early when any of those fields is non-null, so the running one keeps its method and credentials. The check goes after the earlier branch that returns START_NOT_STICKY, so that path is untouched. It goes before the valueOf parsing, so nothing changes state first. Controllers that race a stop against their own worker are being fixed on their own side, in AwgController, HysteriaController and HeadlessRelayController. This guard only covers the service.

Deflate decoding currently calls inf.end() only after the loop. If inflate throws a DataFormatException on corrupt input, end() never runs and the native zlib state leaks. I wrap the loop in try/finally and call end() in the finally block. The zero-byte break stays, so truncated data still stops the loop and fails later in the JSON parse. AwgController's decoder gets the same treatment. Tests should check three things: a TURN-only start that times out ends in FAILED rather than trying WebRTC, a repeated start leaves the running transport up with no FAILED status, and corrupt input raises an error without hanging.